Several of our Robolectric test classes each carry their own copies of the same polling helpers. They wait for an activity to finish, for a given toast text, for a dialog to close, and for an alert dialog to appear. The copies have drifted apart. HomeTest's dialog wait would accept a progress dialog, while FlightBookTest explicitly skips one. Other tests write the same anonymous Callable inline again and again. I want these waits available once, from the shared test base, so every test waits the same way, new tests don't copy the boilerplate, and the HomeTest/FlightBookTest mismatch goes away.

The shared base already has waitUntil, which polls a Callable<Boolean> and fails with "condition not met in time". Everything else is repeated per class. SignInTest and AccountTest each define private waitForFinish and waitForToast with identical bodies. AccountTest polls ShadowDialog.getLatestDialog().isShowing(), and SignInTest polls a dialog it took once from ShadowDialog.getLatestDialog(). FlightBookTest and HotelBookingTest inline "payment is not showing" waits. FlightBookTest also inlines an alert-dialog wait that ignores ProgressDialog. HomeTest has its own waitForDialog that does not exclude ProgressDialog.

I'll lift these into the base as public static methods: waitForFinish, waitForToast, waitForAlertDialog, waitForDialogToClose and waitForLatestDialogToClose. I'll keep the anonymous Callable style so the base still compiles for callers in that style, though HotelBookingTest already uses lambdas. For the alert dialog I'll adopt FlightBookTest's stricter condition: not null, showing, and not a ProgressDialog. Screens that put up a progress spinner before the real prompt would otherwise return the spinner. This also changes HomeTest's behaviour, probably for the better, since its version-update question is a plain AlertDialog.

I'm keeping two close variants on purpose. waitForDialogToClose takes a specific dialog. waitForLatestDialogToClose re-reads the latest dialog on every poll, which is what AccountTest's openAccount does now. In SignInTest the dialog is captured once before waiting, so it maps to waitForDialogToClose(ShadowDialog.getLatestDialog()). The latest-dialog variant will throw a NullPointerException if no dialog exists, just as the existing inline code would, so behaviour is unchanged there. Callers need updating: drop the private copies, and drop the imports that become unused, such as Callable, ShadowToast and ProgressDialog. The existing tests cover the behaviour. HomeTest's update prompt and FlightBookTest's fare-changed prompt should still resolve to the expected message.